Moving between chapter screens keeps stacking old activities. Pressing the previous or next chapter button, or the back key, opens the target screen, but the screen just left stays alive underneath. After reading a few chapters the back stack fills with stale chapter screens, memory grows, and backing out means stepping through all of them. Leaving a chapter screen should close it so it does not linger.

Today Cronicas2Cap29Activity has two navigation buttons. btVoltar shuts down all four managers, stores cron2Cap28 as the chosen chapter and starts Cronicas2Cap28Activity. The other button starts Cronicas2Cap30Activity the same way. onBackPressed skips super, shuts down the managers and starts Cronicas2Activity. None of these paths finishes the current activity, so every chapter hop or back press pushes another instance onto the stack. Cronicas2Cap10Activity, Cronicas2Cap27Activity, Reis1Cap13Activity, AgeuCap2Activity, SalmosCap33Activity, MateusCap23Activity and probably the other chapter screens share this pattern, so they need the same treatment.

The fix I want is to call finish() right after startActivity in all three places. I could use Intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but that changes how the target activity is launched and relies on how the stack is currently arranged. An explicit finish() is local and obvious, and it matches what onBackPressed would do if it called super. The managers are already shut down before navigation, so finishing causes no double work there. I will also update the comments that claim the activity stays on the back stack. A test should check that after each of the three actions the activity is finishing and the expected target activity was started.